CacheTasks has a set of raise*Error methods that always throw. Each one first stores a new checked Exception in a local variable named cause, then throws a RuntimeException wrapping it. The temporary local adds noise and slows reading of a file full of nearly identical methods. Each should instead throw the wrapped exception in a single statement. Behaviour must not change: callers should still get the same RuntimeException, with the same inner Exception and message reachable through getCause().

Today each of raiseLinkError, raiseAllocError, raiseCursorError, raiseLockError, raiseFormatError, raiseQueueError, raiseFenceError and raiseTaskError does the same two things. It builds an Exception with a fixed message string, assigns it to a local named cause, and throws a RuntimeException that wraps it. The local is never used again. It is just an extra line between building the exception and throwing it. I fold the construction into the throw expression, so each body becomes a single statement. The wrapped exception, its message, and its place as getCause() all stay exactly as they are.

I keep the wrapping itself. I don't throw the checked Exception directly, because that would force a throws clause on these methods and on every caller. The try/catch style used in some sibling classes is not needed either, since nothing here throws before the wrap. The message strings are kept verbatim. Their meaning is unclear, and callers or tests may compare them.

The comment on raiseLinkError about always throwing still holds and stays. The sibling classes with the same pattern are being cleaned up in the same way, so the style stays consistent. Other files should probably get a quick look for leftovers. A test only needs to call each method and assert three things: it throws RuntimeException, getCause() is a plain Exception, and the cause's message matches the existing string. That confirms the refactor changes nothing anyone can observe.